The zoom-image dialog is still built on the old shared bottom-sheet base, which is being retired and moved out of its old package. Other dialogs are moving to the relocated base classes. The zoom dialog should run on the base meant for image dialogs. It should still close cleanly when it has no view, without triggering close or full-screen ad behaviour.

Right now ZoomImageDialog extends BaseBottomSheetDialog from the `base` package. It overrides onViewCreated(view, savedInstanceState). When this.view exists, it loads the image into binding.photoView with Glide and wires closeButton to a ViewClickListener. Otherwise it calls dismiss(). The other dialogs are moving to app.base.BaseBottomSheetDialog or BaseBottomSheetDialogFragment, so the old import will no longer resolve. I'd rather put this dialog on common.BaseImageDialog, which fits a zoomable image better than a bottom sheet.

That base probably has its own contract. Its view-created hook takes only the view, so the override signature has to drop the Bundle. Its dismissal path is probably closeDialog(close, showAdsFullScreen), so the fallback branch should call that with both flags false. That way a missing view still closes the dialog but never asks for ads. I still need to confirm BaseImageDialog's constructor and which members it provides. A test should check that the image loads when a view exists. It should also check that the no-view path calls closeDialog with both flags false.